The admin endpoint interface imports its HTTP annotations and the Call type from a package that Retrofit does not recognize, and marks editProfile with an unclear annotation named sw3. As a result the admin API cannot be used as a Retrofit service, and the profile edit request gets no usable HTTP method. Make the interface a working Retrofit interface, with editProfile sent as a PATCH.

AdminCenterApi currently imports Body, Call, DELETE, GET, Multipart, POST, Part, Path and Query from a package called unnamed, plus an annotation named sw3 that sits on editProfile. Retrofit only acts on its own annotation types, so these probably do nothing at runtime. The sw3 one is the worst case, because nothing says which HTTP verb it means. editProfile sends a map body to app-admin/users/{id}, and the neighbouring interfaces use PATCH for partial profile updates, such as users/me/profile in the auth interface. So I'm reading sw3 as PATCH.

I'll switch the imports to retrofit2.http and retrofit2.Call rather than adding any adapter, and keep the paths and signatures exactly as they are. The other interfaces keep a custom ApiCall return type, and this one stays on Call. A test should create the service with a Retrofit instance and check that editProfile builds a PATCH request to app-admin/users/{id} with a JSON body. Other admin methods should keep their verbs. Any remaining uses of unnamed annotations elsewhere still need a look.